Opening a PDF through the download flow misbehaves in several ways. While the progress dialog is showing, any download that finishes on the device is treated as ours, so an unrelated file can be opened and our own completion is then missed. If storage permission is refused or the enqueue fails, the completion listener stays registered for good. When enqueueing fails, the user only sees the dialog vanish and is offered nothing. Also, PDF links with query strings break when opened through the Google Drive viewer, because the link is not encoded. Each of these should be fixed.

Right now the method registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before it enqueues the request. In onReceive it checks only that the progress dialog is still showing. It then unregisters itself, dismisses the dialog and queries the DownloadManager for whatever EXTRA_DOWNLOAD_ID the intent carries. The return value of dm.enqueue is thrown away, so the receiver has nothing to compare against. Any other app's download finishing in that window gets opened, and the receiver is gone by the time ours completes.

To fix this, I keep the id that enqueue returns and have the receiver return early when the intent's id differs. The receiver is created before the enqueue call, so it needs a captured mutable holder. A one-element long array initialised to -1 is the least intrusive option. The id read moves above the unregister call, so a foreign broadcast leaves the receiver registered and waiting. I don't think there is a race: enqueue returns synchronously, and the broadcast is delivered on the main thread, probably the same thread this code runs on, so the id is set before onReceive can see our completion.

The leaks come from the receiver being anonymous and passed straight into registerReceiver. I'll pull it into a local so the other paths can unregister it. In the no-permission branch I unregister right away, before dismissing the dialog and offering the Drive option. The catch block is trickier, because calling unregisterReceiver twice throws. If permission was granted, the only thing in the try that can throw is the enqueue, so the receiver is still registered there. I unregister only in that case and then call askToOpenPDFThroughGoogleDrive so the user gets a way forward. If permission was refused, the else branch has already unregistered, so the catch must not do it again. A failure later in that branch, for example while showing the dialog, should only log and dismiss. That is why both the unregister and the fallback sit under storagePermissionGranted.

Separately, openPDFThroughGoogleDrive appends the raw URL to GOOGLE_DRIVE_PDF_READER_PREFIX. Any ampersand or question mark in the PDF link is then read as part of the viewer's own query, so the link gets cut off. Wrapping the URL in Uri.encode fixes that. It also percent-encodes slashes and colons, which is what a value in a query parameter needs. I'll update the doc comment and the inline comments to match the new behaviour.

Tests should cover these cases. A completion broadcast carrying a foreign id does nothing and leaves the receiver registered. The enqueued id is handled exactly once. The no-permission path unregisters without opening anything. A throwing enqueue unregisters once and offers the Drive fallback. The Drive intent's data contains the encoded form of a URL that has query parameters.